The two Robolectric suites that drive the game through GameHost, GameRulesTest and GameJobsTest, each copy the same setup and teardown. Each sets the life timer, builds a host, stops it afterwards, and keeps its own assertion that checks the screen dump for text. Many tests also repeat the same wait-the-logo-then-tap-Play steps to reach the map. I want this shared plumbing to live in one place so that adding a test, or changing how a game starts, touches one spot. The launcher that replays scripted actions must keep working.

Today GameHost starts the activity in its constructor. It sets the media info provider and then builds and sets up MainActivity through Robolectric. Each test class then has its own @Before, which resets Global.g_nLifeTime to ONE_LIFE_RETURN_TIME * 60 and news up a host. Each also has an @After that calls stop(), plus a private assertShows over host.screen(). GameRulesTest's version takes one part and GameJobsTest's takes varargs. toBoard already begins with a 3.5-second wait and a tap at (380, 160), and several tests write those two steps out by hand to stop at the map.

I'll make GameHost a JUnit ExternalResource. The tests then declare it as a public final @Rule field, and JUnit handles the lifecycle. before() sets the life time and starts the game, and after() stops it. I'd rather use a rule than a shared base class, because the test classes already have a runner annotation and a rule composes better. Constructing the rule must not start anything, because JUnit builds the field before before() has set the life time for the test. So the start-up work moves out of the constructor into a package-visible start(). That changes Launcher, which builds a GameHost by hand and now has to call host.start() itself. Launcher is not a rule, so it doesn't get the life-time reset, which matches what it does now. restart() keeps calling start(). The varargs assertShows moves onto the host and serves both suites. I'll split the first two steps of toBoard into toMap(), and toBoard calls toMap first.

Both suites then drop their @Before, @After and local helper and call host.assertShows and host.toMap. The existing tests pin the behaviour down: the map and stars checks, the no-lives dialog path after restart(), and the board flows should all pass unchanged. That shows the rule sets up and tears down the same state as before, and that toMap reaches the same screen as the inlined steps.